The open-VIP screen's view setup declares local RelativeLayout variables for the VIP price and VIP tip sections that are looked up and never used. They add noise and trigger unused-variable warnings. The setup code should keep only the view lookups that the activity actually uses.

In OpenVipActivity's view initialisation, most findViewById results go into fields such as normalPriceLayout, promoPriceLayout, normalTipLayout and promoTipLayout. Three results go into method-local RelativeLayout variables instead: vipPriceLayout, vipTipLayout and vipTipLayout2, for layout_vip_price, layout_vip_tip and layout_vip_tip_2. I want to confirm that nothing later in the method reads them. If so, they are dead code, and the lookups only cost a view-tree search each.

I am deleting the three declarations rather than turning them into fields, because no behaviour depends on them. The views themselves stay in the layout, and their visibility is whatever the XML declares, so the screen should look the same. I still need to check the rest of the method for any later reference, since one would break compilation. There is no behaviour to test. A build plus a quick look at the VIP screen with normal and promo pricing should be enough.